When the keyboard opens on the account pages, the layout grows step by step. If the user leaves the page or the layout is restored before that growth finishes, the growth keeps going in the background and fights the shrink back to the original height. The layout can end up the wrong size. Restoring the layout should stop any growth that is still running so the page reliably returns to its original height.

Right now adjustForKeyboard fires off an Observable built from LayoutHeightAnimator2 on a new thread and throws away the returned subscription. The animator loops, adding step to layoutParams.height until it reaches finalTargetHeight, and emits after each step to KeyboardHeightSubscriber on the main thread. restoreLayoutHeight later starts its own step-down from savedLayoutParams.height toward originalHeight. Nothing ties the two together, so a growth still in progress keeps bumping the same params while the restore tries to shrink them. The result depends on which one finishes last.

I'll keep the Subscription from adjustForKeyboard in a field and unsubscribe it at the start of restoreLayoutHeight, inside the savedLayoutParams check. Unsubscribing alone doesn't stop the producer, because the while loop in LayoutHeightAnimator2 never looks at the subscriber. That loop also has to stop once subscriber.isUnsubscribed() is true, or it keeps changing the height it shares with the restore. Rebuilding the growth as a cancellable timer would be a bigger rewrite than this needs. I still need to check that growth is always assigned whenever savedLayoutParams is non-null, since the restore calls unsubscribe with no null check. A test should start the growth, call restoreLayoutHeight partway through, and check that the height never increases afterwards and settles at originalHeight.